The Kotlin compiler reports a stream of redundancy warnings across the map and web activities. These include parentheses wrapped around a view lookup before a safe call, safe calls on values that can't be null, needless `!!` after a null check, trailing semicolons, duplicated conditions and a redundant `protected`. We want a warning-free build with unchanged behaviour, so that real warnings stop getting lost in the noise.

In EditMapActivity's polygon update code, the tip view is looked up through `(findViewById<View>(R.id.tv_tip))?.visibility`. The parentheses add nothing. Dropping them leaves the same nullable safe call, and it still sets GONE when `approvedPolygon` holds and VISIBLE otherwise. In `onDestroy`, `baiduMap?.clear()` and `baiduMap?.isMyLocationEnabled` use safe calls on `baiduMap`. Elsewhere in the same file it is used directly, as in `baiduMap.addOverlay(oPts)`, so it is probably a non-null property and the `?.` is only noise. I should confirm its declaration before dropping the safe calls so I don't change behaviour. `mLocationClient?.stop()` and the `mapView` null check stay as they are, because those really are nullable.

The same cleanup is needed in the sibling activities. That means dropping `!!` after explicit null checks and smart casts, dropping `?.` on list elements that are non-null, removing semicolons, and removing the duplicated `uploadMessage != null` test. The `!!` on `pt` stays, because `pt` itself is nullable and is only guaranteed by the suggestion filter. There is no logic to test here. Success means a clean compile with these warnings gone, plus a quick manual check that the tip view still toggles and that destroying the activity doesn't crash.